In AddYeast, the adapter for the yeast flocculation spinner is called adapter1. The name says nothing about what it holds, and nearby code is being cleaned up the same way. It should get a name that says it backs the flocculation spinner, so the setup reads clearly. Behaviour must stay the same.

Right now AddYeast's onCreate-style setup builds an ArrayAdapter<CharSequence> from R.array.yeast_flocs and calls it adapter1. It then sets the dropdown view resource and attaches it to spinYeastFloc. The numeric suffix suggests other adapters exist, but here there is just this one, and the name tells a reader nothing. I'm renaming it adapterFloc to match the spinner it feeds. That follows the same cleanup going on elsewhere: adapterHopForm in AddHop and unitsAdapter in Preferences.

This is a local rename only. The variable lives inside this block, so the three places it is used (declaration, setDropDownViewResource and setAdapter) are all that change. The resource array, the layouts and the spinner id stay exactly as they are. I should check the rest of the method for any other adapter1 that could be mixed up with it. No behaviour changes, so a test only needs to confirm that the floc spinner still fills from yeast_flocs and that the build compiles.